When a player other than the one at this test client uses the maid emotion editor on a maid, the editor screen opens on the wrong client, here the owner's, instead of only on the client of the player who used the item. The same kind of misrouting seems to affect the Eternal Vow carry record, which should reach only the sworn maid's owner's client. Each screen or record should reach only its intended player.

When the emotion editor is used, the open-screen message probably goes to every connected client, or to whatever the local client is, rather than to the player who used the item. In the test harness, one client stands in for the owner. So a stranger using the editor on the owner's maid pops the editor up in front of the owner. The vow carry record shows the same pattern: another player swearing a maid ends up writing vow_companion.json on this client. The fix is to address the message to the acting player's connection. Filtering on the receiving side would be the wrong approach, because the client cannot easily tell whose action caused the message.

The existing emotion-editor test should be extended. First, a stranger logs in, holds MAID_EMOTION_EDITOR and interacts with the maid, and client.screen must still be null. Then the owner's use should still open a MaidEditorScreen whose bar sets the stat. The vow test should pin the same rule: the other player's swear writes nothing, and the owner's swear records the maid's dossier id.